The board manual download always pulls the zip from the remote file host, so the download, unpack and success-broadcast flow can't be exercised against a locally served copy. I want the activity to fetch the manual from a local test server on a fixed port.

BoardManualActivity takes its download location from the constant BOARD_MANUAL_URL, which today points at a remote zip over https. The zip presumably lands at TEMP_MANUAL_ZIP, gets unpacked through TEMP_MANUAL_PATH into BOARD_MANUAL_PATH, and then BOARD_MANUAL_DOWNLOAD_SUCCESS is broadcast. I need that whole path to run against a zip I serve myself. The simplest way is to repoint the existing constant at a local server on port 18080. Adding a separate configurable source would spread across files for what is a single URL. The other path constants and DOWNLOAD_TITLE stay as they are.

There are two catches. The new address is plain http, so the app's cleartext traffic policy probably blocks it unless the network security config allows it, and that still needs a look. Also, localhost on a device or emulator means the device itself, so the port probably has to be forwarded from the machine running the server. A check should confirm the download completes from the local server and that the success broadcast still fires.